The activity history timeline presenter still uses the old dependency provider calls and static `RequestFacade` cancellation. The filters presenter and the timeline action sheet are moving to the new dependency factory and to clearing pending responses through the application. The timeline presenter should get its factories and drop stale responses the same way, so these screens stay consistent and build against the same APIs.

Today the base timeline presenter builds its `ActionRequestFactory` lazily with `createActionRequestFactory()` and its `EventHistoryRequestFactory` with `createRequestFactory()`. It cancels responses through `RequestFacade.cancel` in two places. The first is when a fresh load is queued, gated by `loadInFlight.compareAndSet(false, true)` while loading is incomplete. The second is for every poll class when `isDataStale` reports data older than the one-minute cutoff. The filters presenter now takes a `DependencyFactory` and clears responses with `mAlarmApplication.removeResponse(...getResponseClass())`. This presenter probably shares that provider type through its base, so it has to follow. I'll switch the lazies to `createOperationCoordinator()` and `createVideoSource()`. Those names are unclear for what they return, but they are the calls the factory exposes for these types. I'll route both cancellations through `mAlarmApplication.removeResponse`.

`createOperationCoordinator()` returns a nullable, so I assert it with `!!`. Because it sits inside `lazy`, a missing factory fails on first use of `actionRequestFactory`, not at construction. The gating logic and the staleness cutoff stay as they are, and configuration is still recorded after the check. Tests should pin down three things. A queued fresh load removes the event response class once and resets the timeline. Stale data removes every poll class through the application. Data that is not stale removes nothing.